After a remap, the remap screen should open the main screen directly on the mapping flow, but the fragment is out of step with the rest of the app and no longer builds. It should compile again and land users on mapping.

RemapFragment still calls setupViewModel, which the other fragments no longer use; MapFragment and MappingFragment now call bindViewModel. It also uses R without importing it. When the remap finishes, it builds an Intent to MainActivity with a Bundle keyed by R.string.args_bleNeededReason and the value BleNeededReason.MAPPING. MainActivity probably now picks its starting screen from a MainDestination value under R.string.specific_fragment, so I move the extra to that key and pass MainDestination.MAPPING.

The comment there warns that the key is a string resource that the reader must look up too. So I keep it a resource instead of a hard-coded string, and I still need to confirm that MainActivity reads specific_fragment with a serializable MainDestination. The finish after startActivity stays, so Back does not return here. A test should launch the remap completion path and assert that the Intent carries MainDestination.MAPPING under the specific_fragment key.